Columns added to a table's column collection do not get a correct ordinal. Ones made by name get -1, and moved ones keep their old index. Every column should report its actual position in the collection, so lookups and anything that relies on ordinals behave correctly.

Right now `add(DataColumnSupport)` reparents the column through `updateParentTable(_table)` and appends it to `_list`, but leaves `_index` unchanged. A column moved from another table therefore carries a stale ordinal. The two factory overloads, `add(String)` and `add(String, Class<?>)`, build the column and append it to `_list` directly. Per the existing comment, the constructor sets the ordinal to -1, whatever the column's position in the list. So the list order and the ordinals disagree.

I'll make the column-taking `add` the single entry point. It sets `_index` to `_list.size()` just before appending, so the value equals the column's position once it is added. The factory overloads then delegate to it instead of touching `_list` directly. This is simpler than having each constructor compute an index. The constructor already receives `_table`, so calling `updateParentTable` again should be harmless, though that still needs a look. Removal or insertion elsewhere in the collection would also need to renumber, which is worth checking. A test should add several columns by name, with and without a type, and also move a column in from another table. It should then assert that each column's ordinal equals its list position: 0, 1, 2 and so on.